On the engineer evaluation list screen, scrolling to load more shows no further evaluations. The later pages never appear in the list. Also, when the server answers with a non-zero status, the loading dialog can stay open and the user gets no message. Paging should work, and failures should be reported to the user.

Right now getList posts u_id, to_uid and, when cel_id is not -1, cel_id. It never sends the page number, even though page is incremented after each verified response. So the server probably returns the first page every time. Also, in the load-more branch the adapter only gets loadMoreEnd or loadMoreComplete and never receives the fetched evaluateBeans. Even correct data would be thrown away. I'll pass page as a request parameter. In the non-first-page branch I'll call pingJiaAdapter.addData(evaluateBeans) before the existing size check against 20, so loadMoreEnd still fires on a short page.

For a non-zero status there is currently no else branch. I'll add one that dismisses loadingDialog if it is showing and toasts response.body().getMsg(). The page++ placement stays as it is, after every verified response. Testing should pin down three things: page two's items are appended rather than replacing page one, a page with fewer than 20 items ends loading, and an error status closes the dialog and shows the server message.